The editor's naming misleads readers. The array EditorDefaults.filterIndexes is called "Photo filter indexes", but it holds the edit mode for each tool in toolIcons order, not filter positions. Rename it, and the vague helper fields in the activity, so the code says what it means.

EditorDefaults.filterIndexes lines up one-to-one with toolIcons: draw, text, effects, crop, orientation, brightness, contrast, saturation, focus. Each entry is the editMode value that the activity switches on when that tool is picked. Neither the name nor the "Photo filter indexes" comment says this, so someone reading the activity's editMode handling could take these for effect filter positions. I'll rename the array to toolModes and say in the comment that it follows toolIcons order. I won't touch the values or their order, because other code depends on those numbers. While I'm doing this, the unclear activity names get clearer ones as well. extraSupportFrame, extraSupportFrame1, extraSupportImage and extraSupportImage1 become rotatePreviewFrame, flipPreviewFrame, rotatePreviewImage and flipPreviewImage. boxedFlag becomes addsNewText, which matches its existing comment.

This is only a rename, so nothing should behave differently. The risk is a reference I miss. Every use of filterIndexes, including the editMode doc comment and probably the tool click handler, has to change. The old view names probably also appear in view lookups and the rotate and flip code further down the activity, and all of those need the same update. A compile check catches any Java reference I miss. The resource IDs in the layout are separate from these field names and can stay as they are. A test should pin that toolModes still has one entry for each element of toolIcons and still holds the same values in the same order.